When the Enable-Cheat descriptor property is read at startup, its value currently overwrites the App-Vibrate value held in the game's string table, so vibrate settings from the descriptor are lost. Both properties should keep their own values after startup.

At startup, GameMidlet reads several descriptor properties into slots of CritterGame.stringTable and logs them. App-Vibrate goes into index 6. Enable-Cheat then also writes to index 6, so whatever App-Vibrate held is overwritten with the Enable-Cheat value, or with null if that property is missing. This looks like a copy-paste slip from the previous line. The fix is to give Enable-Cheat a slot of its own. I'm using index 8 because the nearby assignments use 4, 6 and 7, and 8 is not among them. Reordering the reads would not help, because the two values would still share one slot.

Other files still need checking. Any code that reads the cheat flag from index 6 has to read index 8 instead. stringTable must be allocated with at least nine entries, or the new store throws. Nothing else may already use index 8. A test should check that after initialization index 6 holds the App-Vibrate value and index 8 holds the Enable-Cheat value. This should hold when Enable-Cheat is absent, and also when the two properties differ.